Only the VPN tests get a counted io scheduler, because only they go through a VPN-specific launch helper. Every other test that starts MainActivity through the plain test host, such as the Info tab tests, has no reliable way to wait for the app's background network and database work to finish. Results from an earlier test's app, like a late request or a timer, can also land on the main thread of the next test. Every test launch should get the same io tracking and a clean main thread, so tests across all features stop being flaky.

Right now VpnSteps keeps its own counted io scheduler. That is a cached daemon thread pool plus an AtomicInteger that counts queued and running tasks. VpnSteps.launch() installs it through RxJavaPlugins.setIoSchedulerHandler and then calls TestHost.launch(). VpnSteps.settle() waits until that counter is zero and the main looper is idle. So only tests that happen to call VpnSteps.launch() get countable background work. Anything else gets whatever io handler was left installed, and the Info tests launch through TestHost directly. Nothing in the launch path touches the main-thread scheduler either. A request or timer still running when one test ends can therefore post its result into the next test's app.

I want to move the counted io scheduler, the counter and the settle wait into TestHost, and have TestHost.launch() install them. That way every launch behaves the same. I don't want to keep a VPN-only wrapper and copy it into other step classes, because then the io handler depends on which helper a test picked. TestHost.launch() will also install a main-thread scheduler through RxAndroidPlugins that is tied to the current application. Its job is that late work belonging to an earlier test's app gets dropped instead of run. That needs a Handler on the main looper that checks which app it belongs to. I'll likely build the Message-based posting by hand, probably with some reflection to get an async Handler. The details of that check still need care so that current-test work is never dropped.

With the helper gone from VpnSteps, every VpnSteps.launch() call becomes TestHost.launch(). That covers VpnJobsTest, VpnRulesTest, ChooseVpnCountryJobsTest and SignUpJobsTest. VpnSteps.vpnScreen now calls TestHost.settle(). The RxJava, executor and ActivityController imports come out of VpnSteps. Other callers of VpnSteps.settle() probably exist and need updating too.

One knock-on effect matters. Once io work is real and tracked for every test, the Info tab's own first fetch can finish after emptyOrZeroValuesShowTheNotFoundPlaceholder sets its model and overwrite it. That test should first wait until the fetched IP "127.0.0.1" shows, and only then set the empty values. The tests themselves should pin down a few things. The VPN flows must still settle on the stored configuration. Restarting through first.pause().stop().destroy() and launching again must not leak the old app's results into the new one. The Info placeholder must hold once the model is set.